The account details screen reads the granted credit limit through accessors that the credit-limit model no longer offers under those names. The granted amount is now exposed as a value, with a companion base value. The screen needs to follow that shape, so it still shows or hides the granted limit correctly and can still tell when a credit limit is effectively empty.

Today `stopLogoutService` checks `getGranted().getAmount()` for null. If it is null, it hides `grantedCreditLimit`, its title and `separator2`. Otherwise it formats the amount through `valueFormatter.formatCurrency`, appends the account currency, and binds the result. `isCreditLimitEmpty` treats the limit as empty when the granted block is missing or has both amount and currency null, and when the interest rate and expiry date are also null. The granted object now carries a value and a base value instead of amount and currency, so both call sites need to move to `getValue()`. The empty check should pair `getValue()` with `getBaseValue()` in place of the old amount/currency pair. I am keeping the account-level currency for formatting, since the display string already uses `accountDetails.getCurrency()` and never relied on the granted currency. The `(Number)` cast stays as it is. I should probably confirm what type `getValue()` returns so the cast is still valid.

The edge cases are a null granted block, a value that is null while the base value is present, and everything null. In the middle case the screen hides the row, but the limit is not considered empty. A test should pin down both of those outcomes. Other screens that read the granted amount probably need the same update, and I still need to check them.